Caught exceptions across the app are reported through CrashlyticsLogger, a Crashlytics-specific helper. The Rake analytics helper still uses it in its init and send paths. Those reports should go through the app's general debug logging facility instead, so every caught error is reported in one consistent place.

In this class, three catch blocks each do two things: they write a formatted message through DebugLog2.errorFormat, then call CrashlyticsLogger.logException(e). One sits around RakeAPI.a during construction and catches IllegalArgumentException. The other two wrap the send paths and catch Exception. Other classes are moving from CrashlyticsLogger to DebugLog for logException, logVerbose and logDebug. If this class stays on the old helper, it is left behind as an outlier. I swap only the reporting call for DebugLog.logException(e) and leave the DebugLog2 messages and the catch types as they are.

Each catch block still swallows the exception, so control flow does not change. I still need to check how this class imports or resolves DebugLog, and whether CrashlyticsLogger has any other callers before it can be removed. A test should feed a bad argument to RakeAPI and force an exception during a send. It should pin down that the exception reaches DebugLog.logException and that nothing is rethrown.